The install-tracking code decides whether to send the one-time install event by reading the "rocket_install_has_referrer" and "rocket_install_no_referrer" flags through an unclear MMKV call, `b()`. The reads should use the same integer storage that writes these flags, so each install event is sent only once.

Right now the referrer listener reads each flag with `MMKV.defaultMMKV().b(key) == 1`. The OK branch checks "rocket_install_has_referrer" and any other response code checks "rocket_install_no_referrer". When the flag is not 1, it launches the upload. It is unclear what `b()` is or returns. The writer in `AnalyticsClient.upload` stores the flag with `encode(key, 1)` after a delivered install event. To be sure the value written is the value read back, I want MMKV's own integer reader, `decodeInt`. I don't want to keep depending on a helper whose behaviour I can't vouch for.

For a missing key, `decodeInt` probably returns 0. That keeps "not yet sent" meaning "send", so a fresh install still uploads. The starter object, which opens the referrer connection unless both keys read 1, has to change the same way. Otherwise the gating logic would disagree with the listener. I'll update the comment so it names the new call. A test should pin down three cases: with a key encoded as 1, its branch skips the upload; with the key unset, it uploads; and one key being set does not suppress the other branch.